The player API interface no longer matches what the app actually supplies to the player kit. It still describes an old engine-facing surface: prepare, refresh, speed, DASH checks, URL keys and so on. Meanwhile the implementation provides rate settings, cached play URLs, URL hooks and a resolver, bitrate settings and a player strategy. The interface should describe that real contract, so the implementation builds against it and the kit can rely on it.

Today VideoPlayerApi declares lifecycle calls (prepare, reset, refresh, onDestroy), engine accessors (getPlayerEngine, isHardwareEnabled, getEventSender, getSpeed) and URL helpers (isPlayable, shouldUseDash, getUrlKey, getUrlProcessor, getUrlResolver, getPlayUrl). BitrateConfigImpl implements this interface, but it marks getPlayUrlFromModel, isPlayUrlValid, isH265Model and createPlayerStrategy with @Override. The interface extends nothing, so those overrides have nothing to match and the class probably fails to build. I could bend the implementation back to the old names instead. But the implementation already reflects what the kit needs: play URLs found in the feed cache, hook and resolver factories, bitrate settings and a strategy. So I'm reshaping the interface around those methods and dropping the stale ones. Callers of the removed methods still need a look.

Alongside this, the model fields read by the implementation and by VideoUrlResolver become sourceId and codecType. createPlayerStrategy returns a DefaultPlayerStrategy whose curve and reset calls do nothing. CacheUrlHook reads FeedCacheFiles instead of PlayerCache.

Edge cases matter here. getPlayUrlFromModel and isH265Model dereference the model, so a null model throws, while resolveUrl returns early on null. isH265Model is true only when codecType == 1. Tests should pin three things. First, isPlayUrlValid must agree with whether getPlayUrl yields a path, including when FeedCacheFiles is not ready. Second, only codecType 1 should count as H.265. Third, a URL hook chain with no handling hook should fall through to the request's own URL key and URLs.